The shared presenter contract for the menu and settings screens uses names that describe a status-based list screen (pending, approved, rejected items, setLoading, showEmpty, hideEmpty). They don't say what actually happens, so callers like the About screen read wrongly and are easy to misuse. The names should describe what each call really does.

In the About screen, the list is filled from presenter.getApprovedItems(). Behind that call, ImagePickerPresenter returns dataSource.getNoticeItems(). Tapping row 4 calls presenter.setLoading(true), which really starts ApiInteractor's checkVersion with a VersionResultCallback. So the screen reads as though it shows "approved" items and toggles a loading flag, when it actually shows the about entries and starts a version check. The interface's doc comment describes seven state lists and empty-state toggling, and neither matches the implementation.

I'm renaming the methods rather than adding new wrappers next to the old ones. The old names have no real meaning to keep, and leaving both around would keep the confusion alive. The About screen will call getAboutItems() and checkVersion(true). The boolean probably means "also show a toast when the app is already up to date," which is why I'm naming the parameter showLatestToast. The other callers need the matching renames: MainLoadCallback, Setting, SetShare, SetChatRecord, SetPrivate, SetMsg and MenuFrg. This is a pure rename with no change in behaviour, so the useful check is that every screen still fills the same rows and that row 4 still starts the version check.